MediaStoreUtils hard-codes two magic numbers. One is 1000001L, the id of the virtual "recently added" playlist. The other is 2423, the code that asks Activity_permission for write-settings access. If either value changes where it is defined, this file silently drifts out of sync. Both should refer to the owning definitions.

Right now the track-query method branches on id == 1000001L. That branch reads "numweeks" from preferences (default 2) and returns everything added within that window, sorted by title key. The write-settings fallback builds an Intent to Activity_permission and passes "what_permission" as the literal 2423. The same values are probably defined as RECENTLY_ADDED_ID in PlaylistFragment and WRITE_SETTINGS in Activity_permission, since those classes produce and consume them. I'll confirm that both constants exist, are public, and equal exactly these literals. The long comparison must stay a long comparison.

I'm referencing the existing constants rather than adding local copies, because a second copy would just reintroduce the duplication. This needs an import of app.album.ui.PlaylistFragment, and Activity_permission is already imported. Behavior should stay identical. A test should check that the recently-added id still takes the date-window branch and that the permission intent still carries the code Activity_permission expects.